Every Robolectric test for the video and live screens repeats the same scaffolding. Each one sets DApplicationLike.app and starts StandInServer in a @Before method. Each keeps ActivityController fields and tears them down by hand in an @After method, along with StandInServer.stop() and sometimes a sign-out. Each also creates the live tab through the router and commits it into a host activity by hand. This copy-paste buries what each test is actually about, and the shutdown order can drift from file to file. I want the subject-list test and its siblings to keep their assertions but drop the shared scaffolding.

Today VideoLiveSubjectsTest owns its whole environment. setUp points DApplicationLike.app at the Robolectric application and starts StandInServer. The class holds two ActivityController fields, one for SubjectListActivity and one for LiveSubjectActivity. tearDown pauses, stops and destroys each controller that was built, in reverse order of opening, and then stops the server. Inside the test, the live tab comes from MumstudyapiPaths.STUDY_LIVE_NEW.create().start(host), is cast to Fragment, and is added to android.R.id.content with commitNow. VideoRoadShowTest, VideoLiveListsTest and VideoLiveSearchTest repeat all of this almost word for word. The search test also signs out in its teardown.

What I need is a shared base class that owns the server lifecycle and the activities a test opens. Its open(Class, Intent) method builds and sets up an activity, remembers its controller, and hands back the activity itself. The base class then destroys every remembered controller and stops the server afterwards. The test fields can then be plain SubjectListActivity and LiveSubjectActivity, and calls like subjects.get().findViewById become subjects.findViewById.

For the tab, I'll add a liveTab(host) helper next to await in VideoTestSupport. It does the router create/start and the commitNow, so the test no longer imports MumstudyapiPaths. I prefer a base class to a JUnit rule here because the teardown has to know about every activity a test opened. A base class can track that through open() without each test declaring controllers. A rule could do the same, but it would still need a field in every test plus a call into it. Since all four classes already have the same shape, inheritance is the lighter edit.

Ordering is the edge case I care about. Today activities are torn down in reverse order of opening, before the server stops. The base class should probably destroy controllers last-opened-first and only then stop StandInServer, so no activity is still making requests against a stopped server. It also has to cope with a test that opens nothing. The hosting FragmentActivity built with Robolectric.buildActivity in the test body was never torn down before, and it stays built directly here. The sign-out in VideoLiveSearchTest's teardown has to move into the shared teardown, or that test leaks a signed-in user into later ones. That one keeps its own @Before, renamed signIn, and it must run after the base setUp so that the server is already up. JUnit runs a superclass's @Before methods before the subclass's, so that holds as long as the names differ, and the rename makes sure they do.

Beyond this file, the same conversion applies to the roadshow, live-list and search tests, and StandInTestBase and the liveTab helper have to exist. It's worth checking whether other test packages that still carry this boilerplate could use the base class too, but they don't need to change now.

The test itself shouldn't change in substance. It still seeds live_subjects and lives. It checks that the tab's subject cards, the 更多 header leading to SubjectListActivity, and a subject row leading to LiveSubjectActivity all work. It still expects "共1场" and the "高血压用药" live on the subject page. If it passes unchanged after the refactor, and the later tests in the run still see a clean server and no signed-in user, the shared lifecycle is doing its job.